Search results no longer build against the current station and user-controller API: the favourite flag and the active, virtual-station and dockless checks are now exposed differently. Search must compile again and keep the same eligibility and favourite-marking behaviour.

SearchModel zips the favourite ids with the station list and sets each station's `favourite` property from whether `favIds` contains its `stationId`. It then filters with `isEligibleResult`, which reads `isActive`, `isVirtualStation` and `userController.isDocklessEnabled` as properties. `Station` and `UserController` now probably expose these as `isFavourite` and as functions, so these references no longer resolve. Other callers such as LocalDataSearcherImpl, FavoritesModel and the presenters are moving to the same call form.

I will only rename and invoke; the logic stays the same. Inactive stations are dropped, and virtual stations pass only when dockless is enabled. I am keeping the redundant `isVirtualStation()` check inside the OR rather than simplifying it, so this stays a pure API alignment. A test should pin down that favourites are flagged by `stationId` and that an inactive station, or a virtual one with dockless disabled, is excluded.